The report engine's rounding code and its error handling rely on bare numbers. The divide calls pass 4, 0 and 1 as rounding modes, and failure paths set the shared report status to -1 while success sets 1. A reader has to know BigDecimal's internal mode numbers and the status convention to follow this code, and a comment exists only to decode them. I want these literals replaced by readable names, both here and in the other report classes that set or test the status. Rounding results and pass/fail outcomes must not change.

In `getRoundingPropertyInd` and the rounding section that follows, each branch on `rounding_type` calls `iFValue.divide(bRFactor, iRLength, n)` with a literal mode. "Rounding" passes 4, "Rounding Up" passes 0, and both "Rounding Down" and "Truncate" pass 1. This pattern appears twice. The two catch blocks that log `GET_ROUNDING_PROPERTY_ERROR` and `ROUNDING_PROPERTY_NOT_FOUND_ERROR` call `ReportGenerationLog.setReportStatus(-1)` before they build the `ReportAttributes` and call `LogMediator`. The code works. The numbers just hide what it means, and the comment above the first "Rounding" branch spends three lines explaining that 4 is half-up, 0 is away from zero and 1 is toward zero.

For the rounding modes I'll use BigDecimal's own named int constants: `ROUND_HALF_UP`, `ROUND_UP` and `ROUND_DOWN`. They have exactly the values the literals already use, and they go through the same `divide(BigDecimal, int, int)` overload, so no call can change behaviour. I could move to the `RoundingMode` enum overload instead. That is a larger edit across the project, and it should be a separate decision rather than part of a readability pass. With the modes named in the code, I can drop the part of the comment that maps numbers to modes. I'll keep the worked example, where 12345 divided by a factor of 1000 at length 2 gives 12.35 for Rounding and Rounding Up and 12.34 for Rounding Down and Truncate, because it still documents the intent. "Truncate" and "Rounding Down" still both use `ROUND_DOWN`, and the name now makes that equivalence obvious. The later `setScale(iRLength)` calls have no rounding mode. They stay as they are, because after the divide the scale is already `iRLength`.

For the report status I'll use a pair of named failure and success values that live next to `ReportGenerationLog` in the gen package. Those values must equal -1 and 1. `getReportStatus` in `NewReportGenerationLog` and `NewReportGenerationLog_old` compares `repStatus` against the success value, and anything that still writes or reads the raw number elsewhere has to agree with it. I still need to check the constant definitions to confirm they hold those values and that nothing else depends on a different number.

The same substitutions go beyond this file. `Formula`, `ReportLevelProperties`, `ReportReGenerationDAO`, `ReportReGenerationDateDAO`, `ReportTemplateDao` and `NewRoundingManager1` all set status -1 in their catch blocks. The insert path in the generation log classes sets 1 only when `executeUpdate` returns 1. `NewMultiSectionNonStaticFormula` has its own `divide(bRFactor, 2, 4)` and a page-count divide with mode 0, which becomes `ROUND_UP` so partial pages still count as a page. Classes outside the gen package, such as `ReportTemplateDao`, need an import for the constants holder. This file probably needs one too, depending on its package, and I'll check that when I compile. A few comments in those files still say "-1", and they remain accurate descriptions of the value.

There are some edge cases to keep in mind. Mode 1 is reused for Truncate, so I must map it to `ROUND_DOWN` and not to something like `ROUND_FLOOR`, which would change results for negative values. `ROUND_UP` goes away from zero, so negative inputs keep their current behaviour. The status flag is static shared state, and a later success can overwrite an earlier failure. I'm not changing that here.

A test should pin down the division results for each `rounding_type` using the 12345 / 1000 / length 2 case. It should also include a negative input so that Rounding Up and Truncate show they round away from zero and toward zero respectively. A second test should force the rounding-property lookup to fail and assert that the status equals the failure value and that `getReportStatus()` returns false. After a single-row insert, the status should read as success.